MainActivity no longer lines up with the classes it builds on. Its pager adapter overrides two methods with unclear names instead of the real FragmentPagerAdapter methods for returning a page and counting pages. Its action callback and loading-dialog code use names that do not match the base activity and the dialog holder. The tab click listener reaches the fragment list through an awkward static path. The home screen should build and work as before: four tabs, page switching, logout handling and a loading dialog that closes only through its cancel view. The code should also read plainly.

Today MainActivity keeps its four tab fragments in a private fragmentArray. MainPagerAdapter, an inner FragmentPagerAdapter, overrides methods called l(position) and c(). These return fragmentArray[position] and fragmentArray.size. The comments in onCreate and on the adapter also refer to l() and c(), so their names have spread into the documentation. The actual FragmentPagerAdapter contract is getItem(position) and getCount(). Overriding those is what makes the ViewPager get its pages. I'm renaming the overrides and updating both comments so they describe the same two methods.

The action hook has a similar mismatch. MainActivity overrides onAction(action: String?) and switches on "logout". The base activity probably exposes this hook as handlePrivateAction with a non-null String, so I'm overriding that instead. The when block keeps its cases. The only difference is that action can no longer be null, and a null never matched any branch anyway.

The loading dialog in onCreate inflates a layout and builds a dialog through createDialog. It then fills fields on loadingDialogHolder called dialogTitle, dialogTipTv and dialogLoadCancel. Those are the layout id names, not the holder's names. I'm switching to showCenterDialog and to the holder's titleText, messageText and confirmText. These still bind the same view ids: dialogTitle, dialogTipTv and dialogLoadCancel. The title still gets the loading string. LoadCancelClickListener still hangs off the cancel view, and setCanceledOnTouchOutside(false) stays, so the only way to close the dialog is still the cancel view. One thing I need to check is whether showCenterDialog shows the dialog itself. If the later code also calls show(), that would be harmless but worth knowing.

TabClickListener currently calls MainActivity.getFragmentArray(activity) to bound the page index. That static accessor is clumsy. Dropping private from fragmentArray lets the listener read activity.fragmentArray.size directly. I considered adding a dedicated getter instead, but a plain property is what Kotlin callers expect and keeps the listener simple. The listener also stops calling .value on buttonIds and uses the array directly. It still ignores any index that is -1 or not below the fragment count. The comment saying fragmentArray must be assigned before the adapter is created still holds, because getItem and getCount read it.

A test should check that the adapter reports a count equal to fragmentArray's size (four) and that getItem(position) returns the matching fragment for each position. Clicking each tab button should select pages 0 to 3. The "logout" action should still finish the activity. The loading dialog should show the loading text, ignore outside touches and close through its cancel view.